Our composable lambda classes refer to the same Compose runtime pieces under many different names. The node setters appear as JobKey.SET_MODIFIER in one class, UiDefaults.setModifier in another and UiNodeKeys.SET_MODIFIER in a third. The layout-node constructor, the composer's empty marker, the locals map type and modifier materialization are just as scattered. Someone reading one of these screens cannot tell these are the same runtime concepts. Each class should use one consistent set of runtime-style names, with no change in what any screen composes.

In CaptureContentLambda.combine, every layout node follows the same steps. The code reads the compound key hash, takes the current composition locals and materializes the modifier. It then calls startNode and either createNode with the node factory (when inserting) or useNode. After that it applies four node setters: measure policy, locals, key hash and modifier. Today the setters come from JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through ChangeUtils.set. The locals are typed LocalsMap. Materialization goes through Launcher.materialize. The factory is a NodeFactory from LayoutNodes.FACTORY, and the empty sentinel is a SlotMarker from ComposeSlots.EMPTY.

None of these holders says what it is. JobKey mixes node setters with layout constants such as DEFAULT_ALIGNMENT, CENTER_VERTICALLY and START. Launcher holds materialize here but ROW_START elsewhere. The sibling classes use yet another set of aliases for the same things: UiDefaults, UiNodeKeys, Arrangements.materialize, LayoutHelpers.materialize and ComposeSupport.materializeModifier. I want every class to name these concepts the same way, using names that match the runtime: a ComposerEmpty marker, LayoutNode.constructor, CompositionLocalMap, Modifiers.materialize, and the setters gathered under NodeSetters and applied through Updater.set.

The node factory is really just a no-argument constructor function that createNode invokes. So I type it as kotlin.jvm.functions.Function0 rather than keep a separate NodeFactory wrapper, and I add that import at the top of the file. I could add forwarding aliases so both the old and new names work. That would leave the confusion in place, so I change the references directly.

I keep the scope narrow. ChangeUtils.commitKeyHash and NodeUpdates.setKeyHash stay as they are. The later nodes still route their key hash through NodeUpdates.setKeyHash with the hoisted setter, and I am not touching that path. JobKey keeps supplying the alignment constants, and Launcher.ROW_START stays too. The call order is the part that matters: policy, locals, key hash, the commit step, then modifier. It must stay exactly as it is, because changing it would change what a reused node sees. In the default branch the setters are hoisted into locals before the loop over options. I keep that shape and only change where the locals are read from. The first-branch row also hoists setters into locals that the thumbnail, text and menu boxes reuse. Those locals just need their new sources.

The same renaming has to happen in the other composable lambdas. StatusContentLambda, ContentLambda and ComposeLambda each need the Function0 import, the shared factory and empty marker, CompositionLocalMap and the shared materialize call. In StatusContentLambda the setters still go through ChangeUtils.applySetter, and I leave that call as it is. I also want to check for leftover references to the old aliases, because they should probably go once nothing uses them.

Since this is a renaming, the main check is that everything compiles with no old names left behind. Beyond that, a test should confirm that each screen composes the same node tree. The capture screen covers the background box, the page row with its thumbnail, text and menu boxes, and the option list with a radio row per option. On first composition nodes should be created, and on recomposition they should be reused. The setters should apply in the same order and leave the same policy, locals, key hash and modifier on each node.